The auth event function classes override `invoke` with a parameter named `p1`, and their KDoc describes it as `p1`. That name says nothing about the argument, which is the `InAppEventTracker` companion. The parameter and its docs should use a meaningful name in every such class, so the code and documentation read clearly.

`SnsAuthEventFunction` implements the function type `(InAppEventTracker.Companion) -> InAppEvent?`. Its `invoke` takes the companion as `p1`. It calls `getEventFactory().buildEvent(...)`, passing `isRepositoryFlagEnabled` and `platformType.id`. The KDoc `@param` also refers to `p1`. That name is the default for an unnamed function-type parameter, and it tells a reader nothing. The same pattern appears in the facebook and "other" auth event functions, and probably in more sibling classes.

I will rename the parameter to `tracker` in the signature, in both uses in the body, and in the `@param` tag, so the KDoc stays valid. Behaviour does not change. Kotlin may warn that the name differs from the supertype's parameter name. Anyone calling `invoke` with a named argument would break, though for a function type that is unlikely, so the call sites still need a look. I will apply the same rename to every sibling class for consistency. No new test is needed beyond the existing event-building tests still passing.